The home screen's luggage check-in shortcut hands its agent to the H5 page only as an intent extra. The page instead reads the shared "FLAG_FLIGHT_QUERY_H5" query parameters, so the chosen agent gets lost. The luggage page should receive the selected agent the same way other H5 entries do. The home tests should also check that the rolling advert opens a page that carries its advert id.

Today `openLuggageDialog` calls `HomeUtil.toH5Page("LUGGAGE", null)`. It then starts `UIView` with `agentid` and `cagentid` as intent extras. The H5 side probably builds its context from the JSON stored under "FLAG_FLIGHT_QUERY_H5" in `KVManager`, so the agent the user picked never reaches it. I'll set `viewModel.amapSelectAgentid` from the agent id as a string. Then I'll store `userParams("LUGGAGE")` under that key before starting `UIView` with no extras. I'm assuming `userParams` picks up the view model's agent field. The parameters then travel in the same form as the other H5 pages, and I avoid adding a second route. A null agent id just leaves `amapSelectAgentid` null. `cagentid` stops being passed, which still needs a look.

The test for this should stop reading the `agentid` intent extra. It should instead parse the stored value with Gson into `JsParams` and assert `amapSelectAgentid` equals "3". For the rolling advert, tapping should go through the shared `tap()` helper rather than the image's `performClick`. The opened URL should contain "/h5/advert?ad=", since the advert id is now expected in the query.